The Huawei help-window click listener still goes through the old logging and settings helpers, AppLog.errorWithCause and SettingsStore.setBoolean, while the rest of the app is moving to one logging class and one default-preferences store. This listener should use those shared helpers, so that its errors land in the same log path and its "help window shown" flag lives in the same preference store as everywhere else.

Today the listener tries to open the Huawei system manager activity. Before launching it sets IS_SHOW_HELP_WINDOW_ACTIVITY to true through SettingsStore, so the flag stays set even if the launch throws. On failure it tries a fallback intent; if that also fails it logs the fallback error and shows a toast. The first error is then logged via AppLog in every fallback case. The problem is not the flow but which helpers it uses: sibling listeners such as MiuiHelpClickListener are being moved to Logger.logErrorWithCause and DefaultPrefs.setBoolean. If this one kept SettingsStore, the flag would probably be written to a different store than the one other code reads.

I only swap the imports and call sites. Everything else stays as it is: the key string, the fact that the flag is set before startActivity, the toast resource, and the order of the two log calls. Both exceptions are still logged with the activity's className as the tag. I should check that DefaultPrefs.setBoolean has the same (String, boolean) signature and writes to the preferences that the help-window check reads. A test should confirm the flag is true after a failed launch, and that both errors are logged when the fallback also fails.